Today any reply that carries a Set-Cookie header overwrites the stored SSO cookie, so an unrelated service (a document viewer, for example) can replace the signed-in session. Only replies from the gateway's sign-in service should set the stored SSO cookie; other replies must leave it alone.

Right now the interceptor adds the stored SSO cookie and the client headers to each call, proceeds, and then reads the reply's Set-Cookie header. If that header is non-empty, it saves the part before the first semicolon through HttpUtil.saveSSOCookie. It never checks which call the reply belongs to. So any host that sets a cookie, like a JSESSIONID from a docs page, overwrites the SSO cookie. The next gateway call then sends the wrong cookie.

I'll keep saving the cookie but add a condition: the request URL must start with the sign-in service's prefix, Environment.getDomainUrl() plus "/mcloud/mag/login/". I'll store that prefix once in a constant and update the class comment to match. Matching by URL prefix is simpler than checking a cookie name, because the sign-in service's cookie name may vary. One thing to note: the prefix is read once when the class loads, so if the environment can change at runtime, that still needs a look. For the test, I'll call a non-gateway URL whose reply sets JSESSIONID and check that HttpUtil.getSSOCookie() still returns the earlier value afterwards.